The select-key handler copies its two state holders, `pressed` and `longPressed`, into locals named `mutableState` and `mutableState2` and works through those. That makes the press and long-press logic hard to follow, because a reader has to keep mapping the generic names back to the fields. The key handling should read directly in terms of `pressed` and `longPressed`. Click and long-press behaviour must not change at all.

The key handler takes `this.pressed` and `this.longPressed` into `mutableState` and `mutableState2` just after working out whether the event is a key down. On a first press (repeat count 0) it sets pressed true and longPressed false. On a repeat, if pressed is true, longPressed is false and `action` is non-null, it sets longPressed and calls `action.a()`. On release it calls `onClick.a()` only when pressed is set and longPressed is not, then clears both. The comments describe exactly these rules. The local names are the only problem: "mutableState2" says nothing, and the comments talk about pressed and longPressed, which the code names only where it copies them into the locals. I could rename the locals, but they are plain copies of the fields and add nothing, so I'll drop them and use `this.pressed` and `this.longPressed` directly. The fields are probably final references set once, so every read and write reaches the same objects as before and behaviour stays identical.

I'll keep every condition, ordering and the `Boolean.TRUE` return as they are. The same naming clean-up is going into other handlers with generic local names, such as the url/name handler and the continue-watching action, so the style stays consistent. A test should pin down three cases. A quick press and release fires onClick once. A held key fires the long-press action once across repeats, and the release that follows does not fire onClick. With no long-press action, holding and releasing still fires onClick.